In NCService, some names are unclear. The binder property is called `binder2` although there is no first binder. In the default-asset code, a local variable named `temp` is shadowed by a lambda parameter that is also called `temp`. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

The service exposes its NCServiceBinder instance through a property named `binder2`, and onBind returns it. The "2" suggests a sibling binder, but none exists. I'll rename the property to `serviceBinder` and update onBind. The property is public, so other classes in the project may reference `binder2` on NCService. I still need to search for that before finishing, and any caller has to be updated.

In the block that resets the default asset, `var temp` holds the result of `firstOrNull { temp -> temp.id == asset.id }`. The lambda parameter reuses the outer name, which reads badly and probably triggers a shadowing warning. I'll name the variable `existing` and use the implicit `it` inside the predicate. The logic doesn't change: add the asset if no asset has the same id, otherwise mark the match as default, then call setDefaultAsset. Because nothing behavioural changes, existing tests should pass as they are. A compile check plus the reference search is the real verification.